The diamond reward screen's animation listener refers to view IDs through `R.Id`, but Android generates view IDs under the lowercase nested class `R.id`. As written, the listener does not compile, and this blocks the build for anything that depends on it. The same wrong spelling probably appears in other reward code as well. I want the listener to reference the real generated ID class, and its behaviour must stay the same. That behaviour is hiding and showing the moving diamond, the collect and close buttons, the count text, and updating the total-diamond text.

`DiamondRewardAnimListener` looks up views through `rewardActivity.findCachedView(...)`. It passes `R.Id.imageDiamondMove`, `R.Id.buttonCollect`, `R.Id.buttonClose`, `R.Id.textTotalDiamond` and `R.Id.textCount`. The generated resource class nests IDs under `R.id`, the same form the new binding classes in `app.databinding` use. `R.Id` therefore does not resolve. The cause is only a capitalisation error. It is not a missing resource, because the ID names themselves match what the layout presumably defines.

The smallest correct fix is to change each `R.Id` to `R.id` and leave everything else as it is. In `onAnimationEnd`, `imageDiamondMove` and `buttonCollect` become INVISIBLE, so their layout space is kept. `buttonClose` becomes VISIBLE, and `textTotalDiamond` shows `String.valueOf(totalDiamonds)`. In `onAnimationStart`, the diamond is shown and `textCount` is hidden. Nothing in this listener makes `textCount` visible again. I'm not changing that here, because that would be a separate behavioural decision. I could also rewrite the lookups to use a view binding, since binding classes are appearing in the project. That would widen the change, though, and `findCachedView` already works. I keep the casts as they are.

Other files carry the same mistake. `StickerRewardAction` needs the same `R.id` correction in its `getCachedView` calls. Its imports also move, to `app.AppContext` and to `sound.SoundEffects` in place of `SoundPlayer`. Every other `R.Id` use in the project still needs a look. The main check is that the project compiles. Beyond that, a UI test on the diamond reward screen should confirm that after the animation ends, the collect button is hidden, the close button is shown and the total text matches `totalDiamonds`.